In the filter bottom sheet, the local names are unclear. A private field holding the user's chosen countries is called `_countries`, and the lambda parameter for each selected country is `_lang`, which misleads readers into thinking it is a language. Rename them to say what they hold, without changing behavior.

Right now `onCountriesSelected` maps `countryAdapter.selectedItems` into `Country` objects and stores them in `_countries`. `onSave` then passes that list to `onFinish` along with the language and year range, so it stays empty unless the user touched the country selection. The underscore prefix usually marks a private backing field for a public property, and there is no such property here. The `_lang` parameter uses language-style naming, yet it iterates over countries. I'll rename the field to `selectedCountries` and the parameter to `country`. It's the same kind of cleanup I'm doing elsewhere, such as `stat`, `dto` and `_item`.

This is a pure rename. The `code.toInt()` conversion, the field order passed to `Country`, the empty default, and the `onFinish` arguments all stay as they are. The field is private, so only its two uses in this class need updating. No new test is needed beyond checking that it compiles and that saving still returns the chosen countries.